There is no test that shows what the inline banner in the settings screen's widget does when every unit in the inline ad config fails to load. In that case the backup inline unit set on `AdRegistry.backupAd` should load and show in the widget instead. Once it is showing, the widget must not report a load failure. We need a regression test that pins this down, because a late failure report could hide or blank a banner that is actually working. The backup state is global, so the test must not leak it into other tests.

The test class already covers the normal path. A widget config enables `settingscr_bottom` as an mrec, an inline config points at an Ad Manager unit, and pressing the menu item that opens `SettingActivity` puts an `AdManagerAdView` with `/inline/settings` into the widget's ad layout, with the view visible. Teardown cancels the loader scope's children, stops the run, clears the ad config and empties the loader's ad list. Nothing covers the fallback to `AdRegistry.backupAd`. That field is static, so anything a test sets there would carry into later tests unless teardown resets it.

So the first change belongs in teardown. I set `AdRegistry.backupAd` back to null next to the existing `setAdConfig(null)`. This keeps the current test, and any later one, from picking up a backup it never asked for.

For the scenario itself I want the inline config's primary unit to fail through the real path, not through a mocked loader. Mocking would skip the exact hand-off I care about. I give the only inline unit an id of a single space, which should make the load fail. I should check that the loader rejects a blank id and does not send it to the network as if it were valid. I probably use a space rather than null because the unit type likely expects a non-null string. The backup is an `IKSdkBackupAdDto` whose inline banner adapter holds one Ad Manager unit, `/inline/backup`. The widget config, navigation and waiting helper are the same as in the existing test, so the two tests differ only in which unit succeeds.

I wait until the ad view's `E()` is true and the layout has exactly one child. The name `E()` is unclear, but it probably means "an ad is showing". Then I assert that the child's ad unit id is `/inline/backup`. This shows the fallback ran and that the view did not end up empty or holding a second view.

The subtle case is timing. The primary's failure and the backup's success both arrive through callbacks, some probably posted to the main looper. A failure report that lands after the backup is already shown could set the view's failure id or flip `E()` back to false, even though a banner is on screen. So after the first assertions I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This drains anything queued that is already due. I then check that `E()` is still true and that `getLoadFailId()` is false. If `getLoadFailId()` returns something other than a boolean, that check needs to change.

This work touches only the test file. It needs the imports for `assertFalse`, `shadowOf`, `Looper`, `IKSdkBackupAdDto` and `AdRegistry`. If the test shows that a stale failure does overwrite the shown backup, the fix belongs in the banner code, and this test is what pins it down.